Copying a YICategory with its copy constructor gives an incomplete object. The copy's department name, contents count and fold state come out null even when the source has values. Anything that copies a category, for example to show or change it, loses these values. The copy should carry them over, and the field comments should say correctly where each value gets set.

The copy constructor YICategory(YICategory yi) copies many fields, including addresskey, dispCompanyPhone and dispMobilePhone. It stops there and never touches departmentName, contentsCount or foldYn, so those stay null on the copy. The comments even record this: foldYn is documented as set only by its setter, and contentsCount as set only by _JsonToModel or its setter, with both constructors leaving it null. The real cause is simply that these assignments are missing from the copy constructor.

I'll assign the three fields at the end of the copy constructor, the same plain way the existing fields are copied. contentsCount and foldYn are wrapper types, so sharing the reference is fine. I'll also reword both comments: the copy constructor now copies these fields, while the field constructor still leaves contentsCount null and _JsonToModel still doesn't fill foldYn. A test should build a source with all three values set and check that the copy has equal values. It should also check that null values in the source stay null in the copy. I still need to check whether other fields are skipped in the same way.